The story editor pages (record and picture upload) lose the user's work when Android recreates them. A category picked while editing an existing story reverts after a rotation. A cover photo is lost if the process is killed while the camera is in front. Both pages should restore the chosen category and the pending photo, and an edited story should be saved with the new category. Publishing while logged in must not unexpectedly close the page.

Right now the editor tests only drive a fresh activity. The test helper takes a cover by replaying results on the same instance, so nothing checks recreation. The photo path sits in `mCurrentPhotoFile`, which the helper can clear with a null receiver, so it is probably static. Static state survives a rotation but not process death, so when the camera returns to a new process the crop step has no file. The category choice probably lives only in a field on the activity, so `labels(a).performItemClick` followed by recreation falls back to the story's stored category. The fix probably saves the photo path and the selected category in `onSaveInstanceState`, restores them in `onCreate`, and has restored state take priority over the story passed in for editing.

For the tests, `takeCover` gets a `killed` flag and returns the activity that actually receives the results. Callers passing `killed` true have to reassign `a`, or they keep asserting on a dead instance. The flow in the record test, formerly `editBackAsks`, now switches the category to 科学, recreates the page, checks the label, and takes a cover with `killed` true. It then logs in through `LoginTask` and presses button 4 of `PlayStoryView`, expecting the page to stay open. The upload test also checks that the saved story carries the new category name.